The select-friends screen calls the RecyclerView, LinearLayoutManager and ActionBar APIs through short, cryptic method names such as i, o1, B and C. Nobody can tell from these calls what they do: add a decoration, scroll, or set the title. The sibling layouts and other screens call the same methods the same way. This code should read as plain use of the standard AndroidX APIs, with behaviour unchanged, so it can be maintained and checked against the docs.

Right now the controller adds the horizontal strip's item decoration with recyclerView.i(...). When an item is inserted into the selected list it jumps to the start with layoutManager2.o1(0, 0). It sets the title with actionBar.B(titleRes) for a resource id and actionBar.C(...) for the Html-formatted title that carries the count. From their arguments and the surrounding context, these calls most likely correspond to addItemDecoration, scrollToPositionWithOffset, and the int and CharSequence overloads of setTitle. So I'm replacing each call with its named equivalent and keeping the arguments exactly as they are. I'm not touching the control flow. Only insertions scroll to position 0, removals just refresh the title and empty state, a count of zero or less falls back to titleRes, and every action bar call stays behind its null check. I can't just swap names mechanically. Different opaque names map to the same methods across files: the sibling layout uses g and m1, and another list uses d0 for the same operations. I have to check each call site against its receiver type.

The same renaming needs doing consistently in SelectFriendsLayout, MediaPickerView, the feed view holders and the likes screens, or the codebase stays half-readable. Nothing here should change behaviour. A useful check is a UI test on this screen. Selecting a friend should scroll the strip back to index 0 and show the count in the #6552de-coloured title. Deselecting down to zero should restore the plain title resource.